The one-key login screen's view toggle handler still uses the old login helper entry point (holder, startLogin) and old null-check helper (Intrinsics.a). The rest of the login flow is moving to a unified LoginHelper singleton and standard Kotlin runtime checks. This handler should match them, so one-key login keeps working after the switch.

Right now, when the one-key login view is tapped and the fragment's isLoginIdle flag is set, the handler clears the flag and calls LoginHelper.holder.getInstance().startLogin with a OneKeyLoginEventAdapter. A null receiver goes to Intrinsics.a("$receiver") and then throws. Other login classes are moving off the old entry points: OpenAgreementPageAction uses LoginHelper.Companion.getInstance(), the Kotlin callers use LoginHelper.instance, and the null checks become Intrinsics.checkNotNullParameter. The old holder and startLogin probably stop resolving, so this handler has to move with them.

From Java I go through LoginHelper.Companion.getInstance(), the same as the agreement action. On the one-key path I call requestOneKeyToken. I am assuming it fits the adapter's callbacks, and that needs a check. Both null branches use checkNotNullParameter(null, "$receiver") and keep the throw. The idle guard stays, so a repeat tap while a login is running still does nothing. The openRequestOtpPage branch is unchanged. A test should pin down that one tap makes one token request and a second tap makes none.